Fragments and listeners set the action bar title through a "ToolbarHost" type that is imported from several different packages, and its accessor is spelled several ways (titleBar(), actionBarHelper, actionBarHelper(), getTitleBar()). This is inconsistent and fragile. Every screen should set its title through the standard AppCompat support action bar, so titles show reliably and in one uniform way.

In CardSelectListener, the card selection click casts gridSelect.activity to a ToolbarHost imported from compat and calls titleBar() on it. It then sets the title to the format name, the spread title, and the count of selected cards over the format size. Across the other fragments the same idea is spread over many packages (compat, activity, appbar, toolbar, app.compat, app.host) and accessor spellings. The host activity is probably an AppCompatActivity anyway, so these wrappers only get in the way. If any cast quietly fails, the title is simply never updated, because the safe cast returns null.

I will alias androidx.appcompat.app.AppCompatActivity as ToolbarHost. That keeps the existing cast expressions readable, and the only other edit is switching the call to supportActionBar. Both the safe cast and supportActionBar can be null, so the null-safe chain stays. The title string stays the same. Every other file that uses the old hosts needs the same edit. The old ToolbarHost declarations still need a look to see whether anything else depends on them. A test should check that selecting a card updates the action bar title with the new count.